The cloud backup tests for the Me tab become unreliable when run alongside other tests in the same process. The drink data they seed and then expect back after a restore lands in a stale database. Each backup test should start against the app's current files so backup-and-restore checks are trustworthy.

In its setup, BackupRequestTest configures the OSS endpoint, sets a member session token, saves a user, and then inserts three drink rows with DrinkTime values starting at 1_700_000_000_000L. The rows go into the database that DrinkDataManager holds. That manager opens its database once per process and keeps the helper in its static `database` field. Robolectric gives each test a fresh application and fresh files. A helper opened in an earlier test probably still points at that test's files, so the seeded rows and the later restore don't line up with what the backup actually reads and writes.

The simplest fix is to assign `DrinkDataManager.database` a new WaterDatabaseHelper built on RuntimeEnvironment.getApplication() before seeding. I'd rather not change the manager's open-once behaviour for production just to suit tests. I'll add a comment explaining why the reset is needed. The test should then show that the rows seeded into this fresh helper are what gets uploaded, and that the rows deleted afterwards come back on restore, regardless of test order. I still need to check whether the reassignment compiles from the test package.